Deleting several news items at once leaves the channel counters wrong. Only the first item of the batch lowers the channel's total and read counts, so after a multi-item delete those counts overstate what is left. Every deleted item should lower its own channel's total by one, and the read count by that item's read flag, so that counts shown to users stay accurate.

Today the delete path takes newsIDs.get(0) as newsID, and when isCloseFileDB is set it builds one UPDATE on the Channel table. That UPDATE lowers channel_tcnt by 1 and channel_rcnt by isNewsRead(newsID), finding the channel through a subquery on the News row. Any other IDs in the list never touch the counters. The fix is to run that same UPDATE once for each ID, still gated on isCloseFileDB, and still before the DELETE, because the subquery needs the news row to exist and isNewsRead has to read the row before it is gone. I reuse the StringBuffer and reset it with setLength(0) on each pass, so the statements don't run together. Per-ID updates also cover IDs that belong to different channels, which a single summed update would not.

I keep the get(0) call so an empty list still throws and the method still returns false. A test should delete several items, mixing read and unread and spanning two channels, then check that each channel's tcnt and rcnt drop by exactly the right amounts.